The local variable names in the game loop's drawing code are misleading. In the centred message screen, the prompt text local is named like a constant, and the half-width of the message has an unclear name. In the status bar, a variable whose name says "half" actually holds the full text width. Anyone changing these boxes can easily misread the arithmetic. The names should say what each value holds, and the nearby comments should match. What is drawn on screen must stay exactly the same, pixel for pixel.

The message screen in GameLoop clears the buffer to GameConstants.BACKGROUND_COLOR. It then fills a white box, outlines it in black, and draws msg inside it. The prompt "Naciśnij klawisz" goes centred near the bottom, one pixel above a line of fontHeight. The box geometry comes from mcellW, which is stringWidth(msg) / 2 in the buffer's current font. The box starts at half the canvas width minus mcellW minus 2 and is 4 + 2 * mcellW wide. The status bar builds "  Ż: " + chances + " P:" + score. It stores fontc.stringWidth of that string in halfstrLength and centres a rectangle on (xpos - halfstrLength) / 2. The text itself is drawn with HCENTER at xpos / 2.

None of this is broken. The trouble is readability. MESSAGE2 is a local String, but its upper-case name reads like a static constant, and the "2" says nothing about its role. It is the "press a key" hint. mcellW does hold half a width, but the name gives no clue to that. halfstrLength is the worst case: its name says half, yet it holds the full width, and the rectangle maths only makes sense with the full width. Someone who trusts that name might "fix" the box by doubling it. So I am renaming them to hint, halfWidth and textWidth, and rewriting the comments to use the new names. The existing comments already state the intended geometry: a 60-pixel message gets a 64-pixel box, and a 176-pixel buffer with 50-pixel text gives a box from 58 to 114 around 87.

I could also pull the hint string into a named constant or factor the box drawing into a helper. Either would change more than a naming cleanup needs, so I am keeping this to pure renames. The same kind of cleanup suits the nearby classes. That means the background shift values in LevelMap, the destroyApp parameter in GameMidlet, the temporary in ImageLoader, and the Hitbox parameters and span/size locals. I am keeping each of those a pure rename or trivial inlining too.

For edge cases, I only need to keep the arithmetic identical. halfWidth is still an integer halving, so an odd message width still drops a pixel before the box is widened by 4. I leave that as it is. halfWidth still comes from bufferGraphics.getFont(), not from fontc, because only fontHeight is read from fontc on that screen. The status box keeps its exact expressions: (xpos - textWidth) / 2 - 4 for x, ypos - 2 for y, textWidth + 6 for width and fontHeight + 1 for height. I must replace every use of each old name, including in drawString, fillRect and drawRect, so nothing refers to a missing identifier. These are method locals, so nothing outside the method can depend on them.

The compiler checks most of this. Any missed occurrence of the old name fails to build, but a new name that matched a field would just shadow it inside the method rather than fail to build, so that is worth a quick glance.

As for tests, drawing on a MIDP buffer is hard to unit-test. The useful check is that the rendered geometry is unchanged. For a 60-pixel message, the box should be 64 pixels wide and centred. For 50-pixel status text in a 176-pixel buffer, the rectangle should run from x 58 to 114, and the text should be centred at 87. Capturing the buffer before and after the rename and comparing the results would confirm that nothing moved.